The party fees screen (MyPartyPayActivity) misbehaves in three ways. After a rotation or any system recreation, the status tabs no longer know which status they list. When a later page fails to load, nothing tells the user, and the next swipe up skips past the failed page instead of asking for it again. When the login has expired, the list just stays empty and the user is never asked to log in again.

Each tab should keep listing its own status after recreation. A failed page should show the retry footer and be requested again on the next swipe. An expired login should show the "登录已过期，请重新登录" prompt. The volunteer activity list should prompt for an expired login the same way.

Today PayFragment gets its status only through the PayFragment(String) constructor, which stores it in the Statu field. The field comment says it must be numeric text because the presenter calls Integer.parseInt on it. When the system rebuilds the tab fragments after a rotation, it uses the empty constructor, so Statu is null. The value passed to payLv.setStatus is then null, and parsing it probably fails or queries the wrong status.

Putting Statu in the fragment's arguments fixes this, because arguments survive recreation. I keep the existing constructor, since the adapter code already calls it. The constructor now also writes a Bundle with the "Statu" key, and onViewCreated reads the value back before setStatus. A newInstance factory would be cleaner, but it would mean touching every caller for no gain in behaviour.

In PayListPresenter, onDataNotAvailable only calls showError when isRefresh is true, and onNoLoginError is empty. A failed next page is silent, and an expired session shows nothing. I make the non-refresh branch call showError("加载失败"). The refresh branch keeps showing the error page with an empty message. I make onNoLoginError call mView.showFail(401, ""), which probably goes through the shared base view and shows the expired-login prompt; I should confirm that path. VolunteerListPresenter has the same empty onNoLoginError, so it gets the same call.

The page counter lives in PayListView, and it probably advances before the request goes out. So after a failure, the next load-more would ask for the page after the one that failed. The natural place to roll it back is PayListView.showError, because it owns the page state. It decrements the page only when it is above 1, so a failed first load never drops to 0. It then still toasts and calls mPayRecyclerView.showError, which probably draws the "加载失败，点击重试" footer. Undoing this in the presenter would mean reaching into view state it does not hold.

The tests need to pin down each behaviour through the screen.

- **Recreation:** launch the fees screen, wait for the first tab's item, and call recreate on the ActivityController. Then reply with a different item, select tab 1, and wait for it to appear. Finally assert that the last GetMyPaymentItemList request carried Status "1".
- **Failed page:** reply with a short first page, so the list asks for page 2 by itself, and make Page=2 return a 500. Wait for the retry footer and check that the first item is still listed. Then reply to Page=2 with a real item and drive a swipe up by calling onTouch on the PayListView with a down, a move upward and an up. The new item must appear, which proves page 2 was asked for again and page 3 was not.
- **Expired login:** reply with Type 401 and check that the latest ShadowAlertDialog is showing with the "登录已过期，请重新登录" message.

A matching expired-login test on VolActiveActivity covers the volunteer side.

Edge cases remain. A refresh that fails while later pages already exist still goes through the refresh branch; the page guard keeps the counter sane, but how the list resets on refresh still needs a look. The footer retry tap should follow the same page-rollback path as the swipe, and I should check that it does.